The not-punch appeal detail screen no longer lines up with the presenters, the prompt dialog and the base activity it depends on, so it does not build. It needs to work again, with behaviour unchanged. An applicant can remind the approver or revoke after confirming a prompt. An approver can reject with a reason or approve at once. The audit button opens the right follow-up screen with the same extras. This matters because appeals against missed punches cannot be handled while this screen is broken. Sibling attendance screens are being brought in line the same way.

Today the screen's click handlers call several methods under their old names. The applicant's remind button calls `appealPresenter.remind(appealId)`. Reject, revoke and approve go through `operatePresenter.updateStatus(appealId, 0, state, reason)`. The revoke confirmation uses `PromptDialog.setMessage` and `setOnConfirmListener`. Both audit branches navigate with a two-argument `startActivity(Class, Bundle)`. These no longer match the collaborators this activity is built against. Sibling screens are moving from that `startActivity` form to `openActivityWithBundle`, which suggests the base activity's launcher helper is now reached under that name. The presenters and the prompt dialog probably expose `remindKqErrorApply`, `updateApplyStatus`, `setContent` and `setOnPromptConfirmListener`. I still need to confirm each signature before relying on it.

I want to move each call site to the current name and keep every argument exactly as it is. I could add old-named wrappers to the presenters or to `BaseActivity` instead. That would keep a second name around, and a two-argument `startActivity` sits uncomfortably next to Android's own `startActivity` overloads. Renaming at the call sites matches what the other attendance screens are doing.

The numeric protocol must not drift. The comment in the reject path says the third argument uses refreshView's codes: 3 for rejected, 2 for revoked, 1 for approved. The second argument, 0, stands for pending, the only state in which these buttons are visible. Reject passes the dialog's reason. Revoke and approve pass an empty string. Approve still fires with no confirmation. Revoke still shows the prompt before confirming, and on confirm it shows loading, sends the update and dismisses the prompt. The audit bundles keep their keys, including `extras.type` and `extras.userName`. `UserPunchRecordActivtiy` keeps its existing spelling, since that is the class's real name. Other callers of the old presenter and dialog methods probably need the same rename, and I should search the project for them.

A test should pin down the exact presenter calls. An applicant's remind sends only the appeal id. Reject, revoke and approve each send (appealId, 0, code, reason) with codes 3, 2 and 1. Revoke sends nothing until the prompt is confirmed. Each audit branch should launch the expected activity class with the same bundle extras as before.